The playlist loading code in this manager declares a local `status` variable that exists only to be assigned and immediately passed to `setStatus`. It adds noise to every branch of the load path and makes the status handling harder to read. Please simplify it so each branch sets its status directly. Behaviour must stay exactly the same.

Inside the `if (loader != null)` block, a `PlaylistStatus status` is declared before the try. Every outcome follows the same two steps: assign a value to it, then call `setStatus(status)`. This covers STALE when `maxMs > 0` and the age is negative or over `maxMs`, FRESH after `loader.readPlaylist(this)`, NOT_FOUND in the FileNotFoundException catch, and ERROR_LOADING in the IOException catch. Nothing else reads `status`, so the variable carries no information beyond the call it feeds. I'll pass the enum constant straight to `setStatus` in each branch and drop the declaration. The same kind of tidy-up is being done in the sibling manager classes.

The ordering has to stay as it is. The STALE branch still returns `playlist` early. FRESH is still set before `AudioService.onPlaylistLoaded(playlist)`. The FileNotFoundException catch still comes before the IOException catch. `e.printStackTrace()` still runs before ERROR_LOADING is set. A test should check that each path, meaning stale, fresh, missing file and read error, ends with the matching status stored, and that the stale path returns without reading the playlist.